The used stop-car ticket list crashes when the server returns a response that cannot be parsed into the ticket list model. Malformed or unexpected responses should not crash the screen. They should be treated like an empty or failed load, with the failure logged.

In UsedStopCarTicketFragment's onResponse, the raw string goes straight into JSONObject.parseObject as StopCarTicketListResponse. If the body is not valid JSON, or has a shape fastjson cannot map, the call throws. Nothing catches that inside the callback, so it probably takes the app down. The code right after the parse already copes with a null stopCarTicketResponse and a null result. The non-success branch is probably the place that handles an empty or failed page.

So I'll declare the response as null first and wrap only the parse in a try/catch. On failure I log under TAG, with a message saying the stop-car ticket list failed to parse, and then fall through to the existing null handling. This is better than wrapping the whole callback, because it keeps the UI logic outside the catch and doesn't hide bugs there. The existing path uses Log and TAG, so those need to be available in this class.

A test should send onResponse a non-JSON string and a mismatched JSON body. It should check that nothing throws and that the fragment takes the same path it takes for an unsuccessful status.